When deleting a topic from the wrong-topic bank, a server reply with code "100" or any other code besides "000" leaves the progress dialog on screen, so the user is stuck. Likewise, a failed exercise content load shows no error state. Both failures should be visible and recoverable.

Right now the delete handler on tvDelete shows cpd, fires the request, and in onSuccess switches on body.code. Only the "000" branch calls deleteLocalMemoryData and changes the list; for "100" and anything else the dialog is never dismissed. The comment above the handler even records this as expected behavior. The fix is to dismiss cpd as soon as onSuccess runs, before the switch, guarded by a null and isShowing check. I prefer that to adding a dismiss call in each case branch, because any code path then gets the same treatment and the list stays untouched unless the code is "000". I'll update the comment to match. Whether the request's onError also dismisses cpd still needs a look.

Separately, the exercise content request's onError only calls super.onError, so msv never leaves its loading state. Calling msv.showError there fixes that. Tests should check that the dialog is gone after a "100" reply with the list unchanged, and that msv shows its error view when the content load fails.